The icon-pack tab in the Mine section reports a failure to load installed icon packs through a generic tracking helper. The other theme-store code reports its events through a theme-specific channel. These load failures should go through that theme-event path too, so they show up with the rest of the theme analytics.

Today, the data-loading method in MineIconPackView queries the package manager for matching activities and passes them to addThemeInfos. It catches a general Exception and an OutOfMemoryError separately. Each handler calls TrackUtils.trackEventWithParam with the context, the category "ThemeStore" and a label, either "ex_initThemeData" or "oom_initThemeData". The wanted reporting path for theme events is MobclickThemeReceiver.sendThemeEvent, which takes a context and an event name. The category is probably implied by that receiver, so passing "ThemeStore" separately is no longer needed.

I keep both labels exactly as they are so existing reports stay comparable. I also keep both catch branches, because an OOM is an Error and the Exception handler would not catch it. After the swap, the TrackUtils import has no use left in this file, so I drop it. MobclickThemeReceiver needs no import if it sits in the same package as this view; that still needs a look. A test should force the query to throw and check that sendThemeEvent receives the right label for each failure kind.